The order list item's bottom button bar only sets itself up when it is built through the three-argument constructor. Built through the four-argument (Lollipop) constructor, it reads no attributes and wires no buttons. Also, when no button height is given in XML, the buttons are still forced to a zero height. Both paths should behave the same, and a missing height should keep the default sizing.

Today the three-argument constructor of OrderFormListItemBottomButton does all the work. It reads R.styleable.OrderFormListItemBottomButton, takes the height from index 0 with a default of 0, sets up mButtonOne and mButtonTwo (including min width through AutoUtils), and calls setButtonHeight on both. The four-argument constructor, marked @RequiresApi LOLLIPOP, only calls super, so a view built that way has no configured buttons. On top of that, when the attribute is missing, buttonHeight is 0 and still goes to setButtonHeight, which probably gives the buttons a scaled height of 0 and collapses them.

I'll move the body into a private init(context, attrs) and call it from both the three-argument and four-argument constructors. That is better than copying the setup, which would let the two drift apart. I'm not chaining the four-argument constructor through this(...), because the defStyleRes has to reach super. Then I'll call setButtonHeight only when buttonHeight > 0, so without the attribute the buttons keep whatever height the layout gives them. I still need to check how the shorter constructors chain into the three-argument one. Tests should check that both constructors produce working buttons, that an explicit height is applied, and that a missing height leaves the default height unchanged.